The action state in the screenshot editor uses names that no longer match what the code does. The action entry point sounds generic, even though it only handles taps on action items. The listener classes on the scrollshot, save-method and discard dialogs are named after the button they sit on, not after what they do. Some of them probably do nothing at all, and two buttons on the save dialog carry names that hide the dismiss-or-confirm callback they trigger. I want these names to describe behaviour, with no change to what any dialog or action does.

Today `onAction(Action action)` overrides a method from `EditorState` or an interface above it. It first stores the action in `lastPendingAction`, even for actions the repeated-action checks then skip, and then switches on `action.ordinal()`. The name suggests any kind of action, but the method is really the handler for an action-item click. Because it carries `@Override`, renaming it to `onActionItemClick` also means renaming the declaration it overrides, every other subclass that overrides it, and every caller that dispatches into it. That is the main reason other files have to change along with this one. I still need to find those call sites across the project.

The dialog listeners have the same problem. `ScrollshotContinueListener`, `SaveAsClickListener`, `CoverClickListener`, `DiscardConfirmListener` and the various cancel listeners are named after the button label. You cannot tell what happens on click without opening each class. The save dialog is the worst case: from their names, the save-as and cover buttons probably forward to the dialog callback's dismiss and confirm paths, which is why `ActionStateDismissListener` and `ActionStateConfirmListener` fit better. The cancel listeners on the save and discard dialogs probably only close the dialog, so `NoOpClickListener` and `NoOpDismissListener` say that plainly. `LeaveEditorListener` states what confirming a discard actually does. I keep `DiscardDialogDismissListener` as it is, because its name already matches its role.

I could give each listener a comment instead, or fold them into anonymous classes. But named classes are probably used elsewhere, or kept separate on purpose. Renaming them keeps the structure and fixes how they read. I have to confirm each new name against the class body. If a "no-op" listener turns out to do real work, the name would be wrong. If the dismiss and confirm listeners don't map to the callback the way I expect, they need different names.

Nothing else changes. The string resources, the `EditorDarkDialogThreeButton` and `EditorDarkDialogWarning` styles, and the warning tint on the scrollshot cancel button all stay. A test should check three things. First, every button on the three dialogs still triggers the same behaviour as before. Second, calling the renamed entry point still records `lastPendingAction` before the repeated-action checks run. Third, every dispatch path reaches the renamed method, so no subclass is left with an old override that quietly stops being called.